The Timv operation constructor names its parameters endpointAddress then soapAction, but the binding passes the SOAP action first and the endpoint second. Anyone reading the code gets the two values backwards. The names should describe what each position actually holds, consistently with the other operations.

Today the binding's Timv calls its parent with "wse:alvobex:Timv" in the first slot and the endpoint in the second. The parent labels those slots endpointAddress and soapAction, then forwards them unchanged to the base after TimvResponse.class. So the values reach the base in the right order, probably action then endpoint, but both labels are wrong. The binding side makes it worse by calling its own endpoint endpointAddress. Other operations are just as mixed, using endpoint/action, operation/endpoint and soapActionValue/requestMessage, so I'm settling on soapAction and endpoint everywhere.

I could instead reorder the arguments so the old names became true. That would mean changing the base constructor and every caller, and it risks silently swapping values. Renaming only the parameters keeps positional behaviour exactly as it is, so existing callers of the public constructor are unaffected. A test should build the binding's Timv with some endpoint and check that the base holds "wse:alvobex:Timv" as its SOAP action and the given value as its endpoint.